In the team game list, a row for a game whose home team has no badge can show stale data from a different game, because a recycled row keeps its old contents. Such rows should never display another game's information while scrolling.

In the adapter's getView for game rows, gtv is probably taken from convertView when one is available. It is only populated, through setUpActiveView or its sibling setup calls plus setActionClickListener, when gameInfo.getHomeTeam() and its getBadge() are both non-null. If that check fails, the same view is returned untouched. A recycled view therefore still carries the previous game's text and its click listener, and the existing comment even admits this.

I don't want to change the badge condition or fill rows partly without a badge, since that would alter what the list chooses to show. The smallest fix is to stop handing back the recycled view in that branch. When gtv is the same object as convertView, I replace it with a new NewTeamGameItemView, which starts out empty. If gtv was already freshly created, it is blank anyway and can be reused. I'll update the comment to match. A test should scroll a list that mixes badged and unbadged games and check that the unbadged rows show none of another game's data and carry no leftover click listener.